The settings screen shows the sign-out button whether or not anyone is signed in, so a signed-out user sees an action that means nothing to them. Show the sign-out button only while a user is signed in, and keep it hidden otherwise.

Right now the settings callback in CallbackDispatcher2 (case 3) casts the incoming value straight to a List of menus and hands it to the SettingMenuAdapter. Nothing on that path knows whether the user is signed in, so the sign-out button's visibility is never driven by login state. The presenter is the place that knows this. I'm changing what it emits so the menus travel together with a signed-in flag as a kotlin.Pair (the TaggedDelegate kind 5 path). The fragment then reads the list from getFirst() and sets signOutButton to 0 (visible) or 8 (gone) from getSecond().

I use Boolean.TRUE.equals on the second value so that a null counts as signed out. The binding is only cast after an instanceof SettingScreenBinding check, so a different binding leaves the button alone and doesn't throw. The presenter's emit site has to change at the same time, or the cast to Pair fails. A test should open settings signed in and signed out and check the button's visibility in each case, and also check that the menu list still fills the adapter.